Screenshots taken in tests through `png` show the map blank, because the map only asks for its tiles when it is drawn and shows them later. Map tests work around this with their own drawing helper. Tests need a shared way to let the screen draw as a phone would, and screenshots should include the tiles. Separately, `pick` fails with "No file picker is open" when the app has opened other activities for a result alongside the document picker.

Today `pick` drains every queued start-for-result from the shadow activity and keeps only the last one. If that last one is not an ACTION_OPEN_DOCUMENT intent, the call throws, even though a picker was requested. I want it to take results one at a time, skip anything that is not an open-document request, and stop at the first picker. If it finds none, it throws the same assertion with the screen dump. This leaves later queued requests in place, which seems fine: a later `pick` can still find its own picker.

MapTest has a static `drawn` helper that draws the decor view into a bitmap six times with half-second waits. That is the right idea, but it belongs in `Phone` so that `png` can use it too. I'm adding a `frames` method that returns the phone for chaining. It draws four passes over all `roots()`, not only the decor view, since dialogs and popups probably hold views that also need drawing. It waits 0.5 between passes. The bitmap is sized from the decor view, clamped with `Math.max(1, …)` the way `png` already does, so a zero-sized window does not throw.

`png` calls `frames()` before its capture, so screenshots include the tiles. MapTest drops `drawn` and its Bitmap/Canvas/View imports, and chains `.frames()` after `tap("Рядом")`. Its assertion that tile 13 at the test coordinates was served still needs to pass with four passes instead of six. I also want a test where another for-result start sits around the picker, to check that `pick` still answers the picker.